The message view holder code is full of explicit casts that do nothing. Calls to the image loader's id(...) are wrapped in casts to AQuery before .image(...) is called. Items taken from the poll options list are cast to PollOption, and the first query answer is cast to Message2, even though those calls already return those types. The casts clutter already long methods, make the image-loading chains hard to read, and produce redundant-cast warnings. The goal is to drop them without any change in behaviour, in step with the same cleanup in the sibling view holders and listeners.

This holder builds each message row: the author avatar, file resources, meeting resources, the eog preview, link previews, polls, the accepted answer and the shared-post person image. Wherever it loads an image it writes ((AQuery) imageLoader.id(view)).image(...). imageLoader2 gets the same treatment for resource thumbnails and the unknown-file icon. The calls vary: some pass options, some take a URL with two booleans, and some have a fallback drawable and a placeholder bitmap. Every one of them is wrapped the same way.

The cast is redundant because id(...) is probably declared on the loader's own type and returns that same query object. So the result of id(...) already exposes image(...) with every overload in use here, and the cast changes neither which call is made nor the runtime type. Sibling files already lean on this. ReplyViewHolder assigns loader.id(avatar) straight to an AQuery local. Likewise, poll.getOptions() and getQuery().getAnswers() are probably generic lists of PollOption and Message2, which would make the element casts no-ops. TabletMessageViewHolder sums getOptionUsersCount() the same way.

I could pull each loader chain into a local AQuery variable, as ReplyViewHolder does in places. That adds lines with no gain here, where every chain is fire-and-forget. Dropping the parentheses and the cast keeps each call a single readable expression and touches nothing else. I am not changing argument lists, URL building through TibbrUtils.extractUrlField and buildFullUrl, or the "_small" to "_original" swap on shared profile images.

There is one thing I must confirm before removing casts. For the linkIcon call, the seven-argument image(url, false, true, 0, R.drawable.ic_missing_video, placeholderBitmap, 0) has to resolve to the same overload. Casting to the type the method already returns cannot affect overload resolution, so it should. The same holds for the two-boolean and drawable-id forms. If imageLoader or imageLoader2 turned out to be declared as some wider type whose id(...) returns a supertype, removing the cast would fail to compile. It would not silently change behaviour. So the compiler is a sufficient guard, but I still need to check the field declarations. For the poll and answer lists, raw list types would also show up as compile errors rather than misbehaviour.

The other files take the same cleanup in parallel. These include ReplyViewHolder's loader and GeoLocation casts and the X509HostnameVerifier casts in it and CommentViewHolder. There are also the String cast in the tablet preview path and the AjaxCallback and SubjectDetail casts in SubscribeClickListener, where the now-unused SubjectDetail import goes too. In this file I should look for any import that becomes unused once the casts are gone. AQuery, PollOption and Message2 are probably still referenced elsewhere, but that needs a look.

No new test logic is needed, since nothing observable changes. What should be pinned down is that the file compiles cleanly with the redundant-cast warnings gone. A quick render check should still show the same things. The avatar loads with its options, file thumbnails appear, and the unknown-file icon appears when both fileName and title are blank. The link preview still falls back to ic_missing_video. The poll total still sums getOptionUsersCount() across all options. The accepted-answer text still uses the first answer's user's full name when getAccepted() is true.